Several drawing tests compare pen colours against raw integer literals, such as a signed decimal for black and a hex ARGB value for red. When such a test fails, it is hard to tell which colour was expected. The assertions should state the intended colour by name so the tests read clearly and stay easy to maintain.

In the contentScript test, the line-drawing assertion builds its expected string with the literal -16777216 where the paint colour goes. That value is opaque black as a signed int. In the settings test, the expected pen colour is written as 0xFFFF0000. Both are correct, but a reader has to decode them. The decimal form is the worst case, because it only makes sense once you reinterpret it as ARGB.

My plan is to import android.graphics.Color in both test files and use Color.BLACK and Color.RED. These are the same int values, so the tests keep checking the same behaviour. In the string case, concatenating Color.BLACK gives the same decimal text that paint.getColor() produces. That means the recorded line format, including the coordinates and the 8.0 stroke width, does not need to change. I won't restructure the captured-line format into separate colour checks, since this is only a readability fix. Nothing in the production code changes.